PasscodeEntryView still leans on two unclear helpers. It reads its styled attributes through a separate `Styleable` class, and it sets each slot's circle background through a call named `v.a` from the `f.h.l.v` package. Neither name says what it does, and the neighbouring custom views are moving to the standard AndroidX and generated-resource APIs. I want this view on those same APIs, with no change in behaviour, so the view module builds against one consistent set of libraries and can be read without guessing.

Today the constructor does work only when `attrs` is non-null. It obtains a TypedArray using `Styleable.PasscodeEntryView` and checks `hasValue(0)`. If index 0 is present, it treats the int as a `BackgroundStyle` ordinal to pick a default text colour and circle drawable. It then applies these to all four slots: the text colour through `ResourcesCompat.getColor`, and the circle background through `v.a(view, drawable)`. The array is recycled in `finally`. The purpose of `v.a` is unclear from its name, but the call sites make it a set-background operation on the circle view. `ViewCompat.setBackground` is the readable equivalent and is what CodeEntryView and KeyPadButtonView now use, so I'm using it here too rather than calling `setBackground` directly on each view.

For the attributes I'm switching to `R.styleable.PasscodeEntryView`, the array the build generates from the declare-styleable. The risky part is the index: the code reads a bare `0`, so the attribute that was first in the old array has to be first in the generated one. I'll check the attrs resource. If the order differs, the view would silently read the wrong value, or none at all, and fall back to the layout defaults. The comment mentioning index 0 needs the same rename. The `ResourcesCompat` import probably already exists in this file, but that still needs a look.

Once this view stops referring to the old `Styleable` helper, I should search for any remaining users before deciding whether it can go. A test should pin down two cases. First, inflating with the attribute set gives all four circle views the expected drawable and all four text views the expected colour. Second, inflating without the attribute leaves the layout's colours and backgrounds untouched.